The security tests still reach the Security screen by calling the view model's navigate directly. They also close the emergency identification screen through the view model instead of pressing its button. Both shortcuts date from when the Dashboard and the ID screen were placeholders. Those screens now exist, so the tests skip the real Dashboard "Captures" entry point and the ID screen's "Close" button, and a broken path there would go unnoticed. The tests should reach these screens the way a user does, through the visible controls.

Right now lockFromSecurityScreen and two of the other tests open Security with rule.runOnUiThread { vm.navigate(AppScreen.Security) }. The emergency-ID test leaves FamilyIdentification by calling vm.backHome() and then vm.closeEmergencyIdentification() on the UI thread. The comments give the reason: the Dashboard's Security entry and the ID screen belonged to another group and were placeholders. Those comments are now out of date, and the tests cover only the view model, not the UI wiring.

I'll replace each navigate call with a click on the Dashboard's "Captures" action, which opens Security, and rewrite the helper's comment to say so. For the emergency-ID test I keep vm.backHome() on the UI thread, since there is probably no user path back from that screen that suits this test. Then I press the visible "Close" button instead of calling closeEmergencyIdentification. The test still asserts that "Locked" is shown and that vm.locked is true. That check now also proves the real Close button leaves the app locked.

There is an edge case in each test. Clicking "Captures" only works if the Dashboard is the current screen at that moment. In the capture test the app sits on the Dashboard after the save wait. In the unlock test, unlocking should probably return to the Dashboard, but I need to confirm it. This is one of several suites making the same move: ProfilesSettingsTest, CalendarTest, VoiceReviewTest, ShellAndWidgetsTest and DatabaseUpgradeTest switch to clicking Dashboard buttons too. The suites should agree on labels such as "Captures". The tests should pin down that each button lands on the expected screen, which the existing assertions on screen text already do.